The profile picture upload screen checks the image cropper's request and error codes against the bare numbers 203 and 204. Those literals are opaque and can drift from what the cropping library actually uses. The handling should refer to the library's own named codes so it stays readable and correct.

In onActivityResult the cropper branch runs only when requestCode equals 203. Inside it, RESULT_OK loads the cropped file into imgProfile through Picasso at 512 by 512, and a resultCode of 204 shows a toast built from result.getError().getMessage(). The comment above the branch explains those numbers, but nothing ties them to the cropping library. If the library's values ever differ, the crop result would be silently ignored or the error toast would never appear. I want to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the library exposes, instead of adding local constants that could drift the same way.

The behaviour should stay identical as long as those constants resolve to the same numbers. The numeric comment then becomes redundant and could be trimmed. Other screens that launch or handle the cropper probably use the same literals and still need a look. A test should check that a successful crop result reaches imgProfile and that the library's error code produces the toast.